Several UI tests each sleep on their own before tapping a button, so that the app's wall-clock repeat-click checks don't drop the tap. The waits and durations are duplicated and inconsistent: this test waits only the debouncer's interval and can still lose a tap to the 800 ms fast-click check. Tests should share one wait that covers both checks.

In the WBS settings test, before tapping the row's scene button, I sleep for ClickDebouncer.INTERVAL_MS. That covers the per-view debouncer, which drops a click within 500 ms of the last one by the wall clock and can be tripped by the previous test's tap. Other tests carry their own copies of the same trick: QuickConfigTest sleeps the debouncer interval, while MainTabsTest and LoginConfirmTest sleep 800 ms for DeviceUtils.isFastClick. Advancing ShadowSystemClock doesn't help, because both checks read the real clock. So I want one helper in CamSet, waitOutClickChecks, that sleeps 800 ms. That is long enough for both the 500 ms per-view debouncer and the 800 ms any-view fast-click check, and the javadoc there explains both. It also turns an interrupt into an AssertionError, as the inline copies in WbsSettingsTest, MainTabsTest and LoginConfirmTest did.

Here I replace the inline try/sleep with that call and drop the now-unused ClickDebouncer import. I keep a short comment saying the scene button is debounced. The ShadowSystemClock advance and idle before the wait stay as they are. The checks that matter are that the scene-button tap still starts the expected activity, and that the other callers still start SnAddDevActivity and the quick-config result screen.